Several places in the Wi-Fi media sync screen clear or match handler messages by bare numbers: 1, 3, 101 and 108. Comments beside them explain what each number stands for. This is fragile. If the numbering behind TIME_OUT, CONNECTWIFI_AGIN or the sync component's error and "device found" messages ever changes, these spots silently stop matching, and timeouts or retries could fire after they should be cancelled. The code should refer to these messages by their names. Runtime behaviour must stay exactly as it is today.

Today the activity mixes two styles. It posts a delayed message with `sendMessageDelayed(mHandler, TIME_OUT, 60000)` but cancels it with `mHandler.removeMessages(1)`. The retry message is cleared with `removeMessages(3)`. A comment notes that 3 and 1 mean CONNECTWIFI_AGIN and TIME_OUT. In `notify(Message msg)`, the switch branches on literal `101` for an error string and `108` for a Bundle carrying "ip" and "port". The same file already uses TIME_OUT by name, so the numbers only work because they happen to equal the constants.

That coincidence is the weakness. The send and remove sides of the same message should use the same identifier. Otherwise a renumbering leaves stale timeouts queued. Those could fire after `onDestroy` or after a user-triggered reconnect has reset `mBeforeTimes`. The 101 and 108 codes come from the sync component, and `mAutoSyncFile` is probably an AutoSyncFile. So the cases should use that class's public constants, which I'll call MSG_ERROR and MSG_FOUND. I still need to confirm that those constants exist with exactly these values, and that they are accessible. If they don't exist, I'll have to add them to AutoSyncFile and make its own senders use them.

I could introduce local constants in this activity for 101 and 108. That would duplicate the numbering in two places, and the whole point is a single source of truth. So referencing the sender's constants is better. For TIME_OUT and CONNECTWIFI_AGIN, the activity already owns those names. I also need to check that CONNECTWIFI_AGIN's value really is 3 before substituting it, because the replacement is only behaviour-preserving if the values match. There are several sites to update: the scan/state handler path, the reconnect path before `sendMessageDelayed`, `onDestroy`, and both click cases (the one before `R.id.connect_state_iv`'s branch, and that branch itself). The switch in `notify` needs updating too. The existing comments that explain the numeric mapping become somewhat redundant. I can leave them or trim them, but they must not contradict the code.

Edge cases are few, because Java case labels must be compile-time constants. If MSG_ERROR or MSG_FOUND aren't `static final` primitives, the switch won't compile. That is a useful check in itself. If two constants share a value, the compiler rejects duplicate case labels, which would expose a clash the literals were hiding. The 108 branch still parses the port with `Integer.parseInt` and stores into FTPManager's static fields. That logic doesn't change.

A test should pin down that a TIME_OUT queued by the reconnect path is gone after `onDestroy` and after the reconnect click. It should also check that no CONNECTWIFI_AGIN message remains in the handler queue after those points. For `notify`, a test should confirm that a message with `what` set to the error constant shows the toast text. It should also confirm that one with the found constant and a Bundle of ip/port sets `FTPManager.SERVER` and `FTPManager.PORT`.